The payment response models, including the grant-token one, are hard to read and maintain. Their fields carry a serialization annotation, and their toString and equals rely on helpers whose names are unclear. Nobody can tell at a glance what maps "id_token" or "expires_in", or what the equality check does with nulls. I want these models written against well-known library types, with the same JSON key mapping, toString text and null-tolerant equality. That way the deserialization contract is obvious and reviews stop stalling on them.

Today GrantTokenResponse annotates each field with a7.b_2 and passes it the payload key, such as "id_token", "token_type" or "expires_in". toString starts from f_2.c, imported from androidx.activity. That call evidently returns something with a chained append, so it is probably just a StringBuilder factory. equals compares each field through u8.f_2.a, which by how it is used is probably a null-tolerant equality check. None of these names says what it does. So the mapping from snake_case keys to fields like idToken and refreshToken, and the nullable Integer expiresIn, are harder to check than they should be.

I'll switch the annotation to Gson's SerializedName, keeping every key string exactly as it is. toString will build from a plain StringBuilder seeded with the same prefix, so the output text stays identical. equals will use Kotlin's Intrinsics.areEqual. java.util.Objects.equals would also work, but areEqual has the same null semantics and matches the Kotlin runtime the project probably already ships. The sibling models (SearchTransactionResponse, ExecutePaymentResponse, CreatePaymentResponse) get the same treatment so they all stay consistent. hashCode and anything below equals may still reference the old helpers, and that needs a look in each file.

The edge cases are nulls. A payload with no expires_in must leave expiresIn null rather than 0, and equals must treat two null fields as equal and a null against a non-null value as unequal. expiresIn is a boxed Integer, so the comparison must go by value, not by identity. Tests should deserialize a sample token payload and check that each snake_case key lands in the right field. They should also check that an absent expires_in stays null and that toString prints the field names, idToken and not id_token. Finally, equals should hold for instances that match, including all-null ones, and fail when any single field differs.